Single-argument callbacks are typed with several separate project-local BooleanCallback interfaces, each living in its own package. This fragments one concept, so a callback made in one place cannot pass to code expecting another. CallbackObserver should accept the same standard one-argument function type that its collaborators use.

CallbackObserver is a lifecycle observer (it implements l0_2). It keeps a kind and a BooleanCallback from the functions package, and its a(Object) method switches on kind. Case 0 casts the value to a String. Elsewhere the same idea is declared again in callbacks and in vo, and every one of them is invoked with one argument. In ChoiceDialogClickListener, one branch passes Boolean.FALSE and another passes null. Keeping parallel interfaces means callers have to adapt one to another.

I'll type the field, the constructor parameter and the local in a() as Kotlin's Function1 instead of defining a shared interface of our own. Function1 already has invoke with one argument, so the call sites inside the switch don't change. The raw type leaves the argument type open, which fits, because the branches pass different values. Anyone who constructs CallbackObserver has to pass a Function1, and those callers still need a look. A test should register an observer of kind 0, deliver a value, and check that the function receives what that branch is meant to pass on.